The home screen fragment no longer builds against the current dialog and view model APIs. Its dialogs (cancel consult, DPP lesson unlocked, meet your coach, device upgrade notices, activity added) pass named arguments that DialogScreenContent, ButtonContent and ImageContent do not accept. Several home view model members are read as properties where they are functions, or called as functions where they are properties. Please bring the fragment in line with those APIs so the module compiles again. Every dialog must keep its current look, button order, keyword result and non-cancelable behaviour.

Right now the fragment builds every DialogScreenContent with named arguments such as imageContent, title, subtitle, message, positiveButtonContent, neutralButtonContent, negativeButtonContent and isCancelable. Its ButtonContent calls use titleResId, action and keywordTextPair, and ImageContent is given imageDrawable. The classes expect imageRes, titleRes, titleArg, messageRes, button1Content, button2Content, button3Content and allowCancel on the dialog, btnStringRes, buttonAction and keyword on the button, and imageAttrId on the image. Other view models in the module are being moved to the same names, and they had drifted even further (drawableResource, labelResource, extraFields, primaryButton and so on). So this is one naming mismatch across the whole module, and the fragment is one of the call sites.

The risk in renaming is mixing up slots. I map positive to button1Content, neutral to button2Content and negative to button3Content. That keeps every button in its place: in the cancel consult dialog "no" stays in the first slot and the keyworded "yes" stays in the third. The old subtitle becomes titleArg. In the meet-your-coach dialog it is the pair null to coachName, so the coach name still reaches the title, and in all the others it stays null. Every DialogScreenContent image except the meet-your-coach one uses an R.attr value, so imageAttrId is correct there. The meet-your-coach image passes R.drawable.submit_3 positionally and I leave it that way. The BaseImageAckDialog call gets imageAttrId too, since icon there is probably an attribute as well, though I still need to check where it comes from.

The other part is accessors. homescreenViewModel exposes feedItems, showCkdOnboarding, showHfOnboarding, showEnhancedOnboarding, showDeviceFlexOnboarding, showDeviceFlexDoYouHaveMeter and meetDppCoach through explicit getter functions, so those need getX() calls. upcomingConsultId is a settable property rather than a setter function, and emphasizedCoachingStatus is a property too. EnhancedOnboardingSettings.getOnboardingFlowName() and DialogUtils.getCoachOptionDialogContent() are also functions. handleNavigationResume takes its destination as id, not destinationId. I follow what each declaration actually offers rather than forcing one style, because the point is to compile against the APIs as they stand, not to redesign the view model.

I considered adding compatibility overloads or default-parameter aliases on DialogScreenContent and ButtonContent so the old names keep working. I decided against it. It would keep two vocabularies alive when the other view models are already moving to one, and it would hide the slot mapping that I want to check by eye.

Some edge cases need care. The keyword key "selected_button_keyword" has to stay identical on the button and in observeMedOptEvents. Otherwise the cancel result silently never arrives, so I update the comment there to talk about the keyword pair. The device-flex observers still compare show == true because those values can be null. Every dialog keeps allowCancel = false, so none of them becomes dismissible by tapping outside. The trailing commas and the explicit destination = null and keyword = null on the upgrade dialogs can stay as they are.

A test should check the result, not just compile it. I would build the cancel consult content and assert that button3Content carries the keyword pair with CANCEL_CONSULT_DIALOG_KEYWORD while button1Content has none. I would check that the meet-your-coach titleArg holds the coach name and that allowCancel is false on each dialog. Then an instrumented check should confirm that the "yes" tap sets the cancel result when home_fragment resumes.